Every POST helper in ApiHttpUtil builds a fresh DefaultHttpClient per call, or per attempt in the retry loops, and never releases it. The connections and their sockets stay open until the garbage collector happens to reclaim them. With the retry helpers looping up to ten times, a run of failures can leave many half-used connections behind. On a device this can exhaust file descriptors or keep the radio busy. Each request's client should be released as soon as that attempt ends, whether it succeeds, returns early, or throws. Return values and logging should stay as they are.

Today each method creates its HttpClient inside the try block, right after building the HttpPost. This holds for the single-shot post method, the two-iteration loop that encrypts qParam with DesCipher, postWithRetry and postWithLongTimeout. The client configures timeouts through getParams(), executes, reads a result, and either returns or falls into the catch. The catch only logs "postParam异常!" and prints the stack trace. Nothing ever calls shutdown on the client's connection manager. Each attempt therefore leaves a SingleClientConnManager-style manager holding a live connection, and when a retry loop moves on it simply abandons the previous client.

The fix is to guarantee a shutdown on every exit path, and a finally block is the natural place for it. A finally cannot see a variable declared inside the try, so the client declaration has to move just above the try. In the loops it stays inside the loop body, so each attempt still gets its own client and releases it before the next one. I considered hoisting a single client outside the loop and reusing it across retries. That would change the behaviour: timeouts are set per attempt on the params, and a broken connection could carry over into the next attempt. Keeping one client per attempt with a per-attempt shutdown is the smallest change that stops the leak. Calling shutdown only at the end of the success path would miss the exception path, and that path is exactly where connections pile up during retries.

There are edge cases to think through. The success path returns from inside the try, and the finally still runs. That means any response body has to be fully read into a String before the return, which I need to confirm at each return site, because shutting down the manager closes the underlying stream. The DefaultHttpClient constructor itself sits outside the try now. In practice it does not throw, but if it did, the exception would propagate rather than be logged, and I accept that. In the DesCipher loop, the encryption now happens after the client is created, so an encryption failure still ends with a shutdown.

A test should stub a server that errors on the first few attempts and then answers. It should assert that postWithRetry returns the body and that each attempt's connection is closed, for example by counting open server-side sockets after the call. It should also check that a thrown exception in a single attempt does not leave a connection open.